MobileOrderSelectCardVM no longer fits the reworked AbstractViewModel, which now appears to expose its repository as a Kotlin property rather than a getRepository() method. The view model should line up with the new base class and keep loading cards through its injected repository.

Right now MobileOrderSelectCardVM keeps the injected MobileOrderCardsRepositoryContract in a private constructor val named repository. It hands that value to AbstractViewModel and also overrides getRepository() to return it. getCards then calls getRepository().getCards with the user external id from MobileOrderingModule.callbackContract. If the base class now declares a repository property, a private val with the same name in the subclass clashes with it, and there is no getRepository() left to override. CompleteProductVM is dropping its getRepository override for what is probably the same reason.

The simplest fix is to mark the constructor parameter as override val repository, so one declaration meets the base contract. Renaming the private field and adding a separate override would be more code for nothing. The override takes whatever visibility the base property has, so it is no longer private. The default MobileOrderCardsRepository.getInstance() stays as it is, and getCards reads repository directly. A test should pass a fake repository through the constructor. It should check that getCards calls that fake's getCards with the callback's user external id, and that the base class's repository returns the same instance.